The essence page's activity banner in refreshActivityBanner no longer matches the task config it reads. ConfigStore's getTaskConfig now returns a floating-ad config whose fields are named differently, so the fragment does not compile. The banner icon, its link and the optional close button should keep working against that config.

Right now refreshActivityBanner holds the result of ConfigStore.getInstance().getTaskConfig() as an AppConfig.IconItem. It reads icon, schema and showClose from it: the image loads into activityIcon only when icon and schema are both non-empty, and closeButton becomes VISIBLE when showClose > 0. The getter probably returns AppConfig.FloatAd now, which names the image pic and the close toggle enableCancel while keeping schema. The fix is to retype the local and remap those two fields. Wrapping it in an adapter or converter to IconItem would be extra code for a simple rename. Neighbouring classes are being moved to the same current models (NovelItem title/hint, EssenceChannel id), so this matches them.

The behaviour stays as it is. A null config or an empty pic or schema still leaves the slot INVISIBLE. Close visibility is still only switched on, never reset. A test should check three things: a FloatAd with both pic and schema shows the icon, enableCancel of 0 keeps the close button hidden, and a missing pic hides the slot. I still need to check any other callers of getTaskConfig.